The activity screens are cluttered with redundant casts. Every view lookup is wrapped in an explicit cast, and the date-entry sizing code casts each view's layout params to a specific parent type (LinearLayout or ConstraintLayout) only to set a width. Lint flags these casts. They make the code noisy, and they tie the Java code to the current XML parent containers, so moving a widget to a different parent would crash the screen. I want the same lookups and sizing with the casts gone, the now-unused import dropped, and no change in what the screens show.

In `defineIds` the code calls `findViewById` and casts every result to the field's concrete type: `ImageView` for the calendar icons, `EditText` for the day, month and year boxes, `MagicTextView` for the dashes and weekday labels, `Button` for calculate and clear, and `LinearLayout` for the two date rows. `SetupFacebookBanner` does the same when it finds the banner container. The activity extends androidx `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is redundant. The declared field types already carry the type, and removing the casts leaves the bytecode effectively the same.

The layout-params casts in `setLayouts` matter more. Each line casts `getLayoutParams()` to `LinearLayout.LayoutParams` or `ConstraintLayout.LayoutParams` and then writes `width`. That field lives on the base `ViewGroup.LayoutParams`, which `getLayoutParams()` already returns. The casts add nothing and carry a hidden assumption about the parent. If someone wraps a date box in another container, or moves the buttons out of the ConstraintLayout, the code throws a ClassCastException at runtime instead of still working. Writing `width` through the base type keeps the current sizing and drops that coupling. With both ConstraintLayout casts gone, that import is unused and can go too.

I could instead keep the typed params and add `instanceof` checks. That would be more code for no gain, since nothing here reads margins, weights or constraints. If a later change needs a parent-specific property, a cast belongs there, next to that property. Re-setting the params with `setLayoutParams` is also unnecessary. The existing code mutates the params in place, and I keep that. It probably runs during setup before the first layout pass, so no extra `requestLayout` is needed, same as today.

A few edge cases need a look. `getLayoutParams()` returns null for a view that has not been added to a parent. These views come from the inflated content layout, so they have params, and the old code would have hit the same null anyway, so removing the cast changes nothing there. Type inference depends on how each field is declared. If any field was declared as a plain `View`, removing the cast would break a later call such as `setText`, so I will confirm the declarations compile cleanly rather than assume. The width arithmetic, `((generalData.Width - 40) * n) / 80` for the date pieces and `generalData.getWidth(250)` for the buttons, stays exactly as it is.

The same cleanup fits the other activities: `NextBirthdayActivity`, `AdvanceAnalysis` including its view holder's `itemView.findViewById` calls, and `SettingActivity`. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. In those files I only remove the casts and do not touch their explicitly constructed `LinearLayout.LayoutParams` objects, because those create new params rather than casting existing ones.

There is no behaviour to add, so the check is mostly that the project compiles and lint no longer reports redundant casts. A useful instrumented test would launch the age screen and assert that the calendar icon, the day, month and year boxes, the dashes and the two buttons end up with the widths computed from `generalData.Width`. It would also assert that the screen opens and calculates as before. That pins down that removing the parent-specific casts left the sizing intact.